The ISP flow-query fragment has its own private copy of the routine that escapes strings before they go into `javascript:` URLs for the WebView. The flow-query fragment has an identical private helper. Two copies of the same escaping rules can drift apart: a fix to one, such as covering another special character, could silently miss the other, and the two WebViews would then quote values differently. There should be a single shared escaping routine that both fragments use. The strings they hand to JavaScript must come out exactly as they do today.

In FlowQueryIspFragment, a private static toJsString takes a string through String.valueOf, so null becomes "null". It backslash-escapes backslash, double quote, single quote, newline and carriage return. It writes control characters below 0x20, '<', '>', '&', '%', U+2028 and U+2029 as \uXXXX escapes, and passes everything else through unchanged. Two JS interface methods use it. NotifyWebview uses it to build the zyc_from_android_js assignment, and LocalgetWebview uses it to quote both arguments of on_localget_webview. FlowQueryFragment has the same private static method, which I expect to be character-for-character the same as this one.

I'll keep the version in FlowQueryFragment and widen it from private to public static. Then I'll delete the copy here, import com.quarevex.FlowQueryFragment, and change the three call sites to FlowQueryFragment.toJsString. I considered two other routes. One is a new utility class. The other is moving the helper into a common jswebview package. Either would mean more files to change than this need justifies, and FlowQueryFragment already owns the canonical version. Calling the static method needs no fragment instance, so lifecycle state doesn't matter. One oddity: the two fragments seem to sit in different packages, and that still needs a look. It's the reason the import and public visibility are needed at all. Package-private access wouldn't be enough.

Behaviour has to stay identical. I need to confirm the two bodies really match before I delete mine, because any difference would change what reaches the WebView. A unit test should call FlowQueryFragment.toJsString with a set of inputs and check the exact output for each: null, quotes of both kinds, backslash, \n and \r, a tab or other control character, '<', '%', and U+2028. Mixed inputs should keep their order. The test should also check that plain ASCII passes through unchanged, so that any later edit to the shared helper is visible in one place.